The member certificate test is order-dependent. The static state left behind by earlier Robolectric tests bleeds into it. The share SDK's stored application is reset only just before the share step, in the middle of one test. FileProvider's cached roots are not reset at all, so they can point at another test's files directory. Every test in this class should start and finish with clean statics, whatever ran before or after it.

Right now `certificateIsDrawnSavedAndSharedOnLongPress` calls `MobSDK.init(null)` partway through, just before the long press, with a comment that an earlier test's application lingers in the SDK's static. That handles one symptom in one place. It also leaves the SDK pointing at this test's application after the test ends. FileProvider has a similar problem. It keeps resolved path strategies in a static `sCache` map keyed by authority. Under Robolectric each test gets a fresh application with its own files dir, but the cached roots still point at a directory from a previous run. Sharing `membership_certificate.jpg` through a content URI can then fail, or resolve against the wrong path. It depends on test order.

I'll move the cleanup into one method annotated with both `@Before` and `@After`. That way this class neither inherits stale state nor leaks its own to later tests. The method clears `sCache` through reflection, since FileProvider exposes no API for it, and calls `MobSDK.init(null)`. The inline call in the test then goes away. This needs the `FileProvider`, `Before` and `After` imports. Reflection on a private field name is fragile if androidx renames it. The test would then fail loudly with NoSuchFieldException, which is acceptable. The test itself should still show that the chooser intent is started once with the image when it runs after other tests.